Several suppliers that read values out of spreadsheet records depend on static helpers with unclear one-letter names, such as EscherSpgrRecord.a, CatLabRecord.c, FeatProtection.a, AreaErrPtg.a and DeletedArea3DPtg.b. These helpers are not a dependable way to get at a field, and code built on them is fragile and hard to read. Each supplier case should return the same underlying field value through the records' documented property access, and still pick the right field.

In SizeGetter, most switch cases call a named getter on the cast target, for example getDy2, getLeftBorderColor or isRowRelative. Cases 8, 13, 19, 22 and 23 instead pass the target to a static method whose name (a, b, c) says nothing about which field comes back. The same pattern appears in FieldSupplier2, PropertySupplier, IndexedSupplier, ChartTextValueSupplier and MoveFromRangeEndCountSupplier. I don't want to depend on those helpers. These record classes expose getGenericProperties(), which maps property names to suppliers. So each odd call becomes a cast, a lookup by key, and a get().

Some keys are clear from the class alone: "base" for the Escher records, "securityDescriptor" for FeatProtection, "data" for FeatSmartTag, "idstm" and "vs" for StreamIDRecord and ViewSourceRecord. Others are not. CatLabRecord's a through e, ChartFormatRecord's a, the Ptg unused fields and ViewDefinitionRecord's j have to be matched to keys by the order in which the class declares its properties. I mark those with "best guess (R8 order)" so a reviewer knows to check them. I could add named public getters to each record instead, but that changes many library classes. The property map already exists.

Lookup by key has its own weak point. If a key is misspelled or missing, get(key) probably returns null, and the chained .get() then throws a NullPointerException where the old call returned a value. Values also come back boxed, which should not matter here because the switch already returns Object. A test should build each affected record with different values in each field. It should then check that every changed case returns the field the old helper returned, especially the guessed CatLabRecord and Ptg cases, where swapping two unused fields would go unnoticed.